The per-user session interface is called ProfileSession2, a versioned name that says nothing about what it is: a user's session context with identity, timing values, and per-user stores and services. Rename it project-wide so the type reads clearly everywhere it is used.

ProfileSession2 is declared in com.daltador.alive.entities.profile and extends ChatContext2 and Checkable. Its own doc describes it as the session for one user, holding identity, timing values, and the per-user stores and services. The "2" suffix and the word "Profile" make it easy to confuse with ProfileDetails2, which ProfileSource returns next to it. A plain rename fixes this, and UserSessionContext names the role directly. I'm not adding a wrapper or keeping an alias, because that would leave two names for one concept. A rename changes no behaviour: the interface keeps its members and supertypes.

Every reference has to move in one step. That covers imports and parameter types in AudioLanguagePicker's constructor, and also the task classes, translators, searches, and holders that pass the session to BaseServiceHolder. Return types in ProfileSource, MessageSource, ChatDataSource, ContextHolder, and AccountCallback change too. The Checkable javadoc mentions the old name by name, so it needs updating as well. Several more files change that I haven't listed here. The check that matters is a clean compile with no reference to ProfileSession2 left anywhere, including in comments and fully qualified names like the one WallpaperHolder uses. No new tests are needed because no behaviour changes.